OnlineActivity's channel list, its search box and the bottom navigation between the list and the web page need to live in shared helper classes in the utils package. The activity's internals they depend on are private. Expose only what they need: the selected channel index, the web page URL and the way to show the list.

Right now OnlineActivity keeps `selectedIndex`, `webRojaUrl` and `showChannelList()` private. That works only while the row clicks, the interstitial's follow-up and the nav switching run inside the activity. I am moving that behaviour into separate classes in the utils package. A row adapter sets `selectedIndex` on click and then shows the interstitial. An ad listener of kind 1 reads `selectedIndex` to call `playChannel`. A navigation listener of kind 9 either calls `showChannelList()` or loads `webRojaUrl` into the web view. None of these can reach private members, so I drop `private` from those three.

I could pass the index and URL in through constructors or callbacks instead. But `selectedIndex` changes on every click and has to be current when the ad closes, so reading it from the activity is simpler. One edge case: `webRojaUrl` can hold the text "null" if the intent extra is missing. The new code does not change that. `playChannel` must also be reachable from outside, which still needs a look. A test should check that a row click stores the adapter position, so the right channel plays once the ad is hidden or fails to show.